In the category product list, a product whose data has no promotion fee or no H5 page path breaks its row. When promotion rates are shown, the fee is parsed as a number even when it is missing. Tapping a row calls equals on a path that may be null. A product that merely lacks these fields should still list normally. Its rate should read "0.0%", and a tap should give the usual "page does not exist" toast instead of failing.

In the adapter of PreductListAcitivity, when "isShow" is not "NO", the row takes result.getPromotion_fee() and passes it straight to Double.parseDouble. If the fee is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Both click handlers, the row's and the child row's, check the path with `!h5_path.equals("")` or `!result.getH5_path().equals("")`. A null path therefore throws before the branch can fall through to the not-found toast. The cause is the same in each place: the server can omit these fields, and the code assumes an empty string at worst.

I will treat a null or empty value with StringUtils.isNullOrEmpty. A missing fee becomes 0, so it prints through the existing "%.1f" format as "0.0%". The click checks become the null-or-empty test, so a missing path takes the same path as an empty one. I am not wrapping the parse in a try/catch, because a fee that is present but malformed is a different problem and I do not want to hide it.

MyFavorites and NewProSearchActivity repeat the same parse and equals pattern, so they need the same fix. The tests should remove h5_path and promotion_fee from one product. They should check that its row shows "0.0%" and that tapping it raises "你要跳转的页面不存在" rather than starting an activity.